Family activity subject IDs are typed differently from actor IDs and member user IDs, so the activity detail screen converts them to Long at every comparison. Subject IDs should be the same numeric type end to end, so the UI can compare them directly without per-site conversions that are easy to forget or get wrong.

Right now `FamilyActivityDetailContent` counts distinct people by flattening `actorId` and `subjectId?.toLong()` into a set. `FamilyActivityTimelineNode` looks up the subject member with `subjectId.toLong()` and converts again before checking whether the subject equals the actor. So `subjectId` is a nullable non-Long type while `actorId` and `userId` are probably Long. Every consumer has to remember the conversion. If one forgets it, the set counts the same person twice, or a self-action shows the name twice. I'd rather fix the type at the source than add a helper that converts in the UI.

Once the activity model's `subjectId` becomes a nullable Long, the `.toLong()` calls here go away. The null handling through `?.let`, `listOfNotNull` and `takeIf` stays the same. The model change has to reach the data layer, mapping and serialization, and those still need a look. Tests should check that an activity whose subject equals its actor counts as one person and shows only the actor's label.